The WebView helper code has grown wordy. It has a separate scheme set, a multi-line style-injection script, doc comments that restate the function names, and a cookie helper that gives up when no URL is passed in, even though the WebView already knows its page. I want these helpers cut down to a compact form that a new Robolectric suite can check line by line. The in-app cookie should still be set when only the view knows its URL. Link routing, prompt hiding and language detection should keep only the cases the app actually relies on.

Today `shouldOpenOutsideWebView` checks the parsed scheme against a file-level `WEB_SCHEMES` set of http, https, about, data, blob and javascript. `HIDE_DOWNLOAD_PROMPTS_SCRIPT` is a string holding a function that builds a style element hiding four class and id patterns around "app-download" and "download-app". `applyInAppCookie` returns early when `url` is null, then flushes the `CookieManager`. `resolveAppLanguage` maps zh-cn, zh-hans and zh-sg to SC. Several of these helpers carry comments that only repeat their names. I am doing the same kind of trimming in the notification manager, so this file should match it.

My plan is to inline the scheme set into the one check that uses it. I will reduce the script to a single `insertAdjacentHTML` call on `document.head` that hides `[class*=app-download]`. The cookie helper becomes one `setCookie` call whose target falls back from `url` to `view.url` before returning. That fallback is a real gain: callers that only have the view still get the cookie. I am dropping the explicit `flush()` and will rely on the manager's normal persistence. Keeping a named constant set would be fine, but it has one caller, and the inline literal reads just as clearly.

These are deliberate narrowings and the tests need to pin them down. data: and blob: URLs now count as outside the WebView and go to `openExternalDeepLink`. A zh-sg page resolves to EN. Id-based and "download-app" prompts are no longer hidden. I still need to check that the site never serves data: or blob: navigations through the WebView. I also need to check that no call site depends on the immediate flush. The tests should assert these things. http, https, about and javascript stay inside, and intent:, market: and tel: go out. A null `url` with a loaded view still sets `in_app=1`. zh-cn and zh-hans give SC, zh-tw, zh-hk and zh-hant give TC, and anything else gives EN.